Two outcomes in the Petro computation are wrong today. First, a divergent connector set to serve its outputs by priority without a fixed order should give each output the first share in turn. With one input of 100 feeding three outputs that each ask for 60, every output should average about a third of the flow over the year. Second, the costs pie chart should show the case's currency in its tooltips. A currency code such as "EUR" must come out as those letters, not be read as part of a number format. Both need regression tests.

Both symptoms should be pinned down from the user's side, in the existing computation test class, which already has the helpers I need: newDoc, profile, node, link, source, sink, computeReadingEveryData, target. With those I can build a small network quickly and read statistics off the case analysis without touching the GUI.

For the divergence, the model has a process input producing 100 and a divergent OToolConnectConvDiv. Behind it sit three process outputs, each asking for 60 through a shared profile. The connector's logical gets PROP_CONNECT_DIV_TYPE set to ConnectorDivType.PRIO_NOT_ORDERED. The expectation is simple. Whoever is drawn first gets 60, the second gets the remaining 40, and the third gets nothing. If the draw is fair, each output averages 100/3. The doubt is whether the unordered priority is really drawn at random at each decision, or settles into a fixed or biased order. That needs a look in the connector's computation code. Probably the draw isn't renewed, or it doesn't cover every permutation, so some outputs are always starved. I read the STAT_TYPE3 value for each "OUTi_oil" target and divide it by 8760 to get a mean rate. I compare that to 100/3 with a tolerance of 10. A Monte Carlo result won't be exact, but a starved output (0) or a favoured one (60) is far outside that band. The message names the output so a failure says which one.

For the pie, I suspect the currency is spliced into a DecimalFormat pattern used by the StandardPieToolTipGenerator. In a pattern, "E" is the exponent marker, so "EUR" breaks the formatting or loses the suffix. Any currency code that holds pattern characters has the same problem, so the fix should treat the currency as literal text, not only special-case the euro. The test builds an OPanelCostsPie with "EUR" on the event dispatch thread via EventQueue.invokeAndWait, because it is a Swing component. It takes the tooltip generator from the chart's PiePlot and checks that formatting 3 ends with "EUR". Using the generator's own NumberFormat keeps the test independent of the tooltip layout and the locale's digit grouping.

Other test classes in the module gain cases for unrelated fixes. These cover switching serial failures to additional ones, backup on version update, Excel time units and profile display, sequential code parsing, and table columns. Nothing in them constrains these two tests.

The test file needs new imports for the connector tool and logical, the pie panel, and the JFreeChart PiePlot, PieToolTipGenerator and StandardPieToolTipGenerator. The cast to StandardPieToolTipGenerator assumes the panel keeps using that generator. If that changes, the test should fail loudly, which is acceptable.